The code that orders the two corners of a rectangular selection in the tn3270 applet is a long, three-way branch on the rows. The same branching is repeated in the row-highlighting code (getRowForDisplay). It is hard to read and easy to let drift apart. I want both places to order the corners plainly, with the selection behaving exactly as it does now.

Right now the corner ordering in the tn3270 selection code branches three ways: selStartRow greater than selEndRow, less than it, or equal. When the rows differ, the rows are swapped as needed and the columns are ordered with Math.min and Math.max. When the rows are equal, both rows get the same value, and a hand-written if/else puts the smaller column first. In every branch the result is just the min and max of each pair. For equal values it makes no difference which one is chosen. So the branching is only noise, and four independent min/max calls give the same rectangle. getRowForDisplay repeats the same three-way logic on terminal.selStartRow and related fields, so I am collapsing it in the same way, to keep the highlighted cells and the grabbed text built from identical corners.

This should change nothing observable. A test should drag selections in all four diagonal directions, along a single row both ways, along a single column, and over a single cell. It should check that firstRow, lastRow, firstCol and lastCol, and the highlighted cells, match what the old ordering produced.